ModifierKit's modifier helpers still take and forward modifiers through the unclear names kf0 and qh1. Those names say nothing about what the values are. They should use the same descriptive modifier and materialize types as the other modifier utilities, so callers read and type-check consistently.

Today ModifierKit.materialize takes a kf0 and hands it to qh1.v with the composer. insetsPadding takes a kf0 and just casts it back to ModifierChain. It returns it unchanged because the host view is not edge to edge and the insets are zero. NodeModifiers.requireTarget and ModifierMaterializer.materialize have the same kf0/qh1 shape. So the fix is a coordinated rename: the parameter type becomes CoreModifier and the call goes to MaterializeHelpers.v. That helper wraps the modifier in a CombinedModifier and takes the layout direction from the composer. I keep the method bodies as they are rather than inlining the CombinedModifier construction into each caller, so the logic stays in one place.

Every other caller that passes a kf0 probably needs a look so it compiles against CoreModifier. Behaviour should stay identical. A test should check that materialize still returns a chain carrying the composer's layout direction. It should also check that insetsPadding returns the same instance for any sides value, including topInsets and bottomInsets.